The ranking screen's observer has fallen out of step with its fragment. It still refers to the old ranking-card names, to an old song-opening call with "pending" fields, and to a `context` field. The fragment and its layout bindings now use different names, so the observer no longer matches them. After a song download finishes or fails, both ranking lists must be usable again. A finished download must open the song the user tapped, and network errors must still be reported, while keeping today's behaviour.

On a successful download, the observer clears `downloading`, dismisses the loading dialog and re-enables both ranking lists. It then opens the song using `pendingId`, `pendingName` and `pendingType`. On a failed download it does the same reset and shows the "loading file failed" toast. A `GET_SONG_RANK` failure shows the network error only when both the day and week cached ranks are null. Any other failure always shows it. The fragment now wires its cards through `layTodayRank.rankingList` and `layWeekRank.rankingList`. The observer still uses `layoutDayRank.rvRank` and `layoutWeekRank.rvRank`, so those references no longer line up.

I will point the observer at `layTodayRank.rankingList` and `layWeekRank.rankingList`. I will open the song with `playSong(path, songName, songId, liked)`, which mirrors what the library observer does for the same case. The error path will pass `getActivity()` to `NetworkUtils.showNetworkError` in place of `context`. Keeping the fragment's names and adjusting the observer avoids renaming across several screens. Two things still need a look in the fragment: that `playSong` takes its arguments in this order, and that `onRankItemClick` fills `songName`, `songId` and `liked` before the download starts. Otherwise the wrong song could open. `getActivity()` can be null if a response arrives after the fragment detaches, so I will also check how `showNetworkError` copes with that.

A test should pin down several things. After a successful download, both lists are enabled, `downloading` is false, and `playSong` receives the file path and the stored fields. After a failed download, both lists are enabled again and the toast appears. A rank failure reports an error only when both caches are null.